The video player's Compose layer does not build cleanly. The video-with-overlay composable sits in the SDK's public API surface even though it is an internal building block. Its callers and its picture-in-picture check also no longer match the current PiP state and parameter names. The module should compile again and keep that composable out of the public API.

`VideoWithWebView` is a public composable that takes `view`, `player`, `pipState`, a modifier and more. When `pipState?.isPipMode()` is true, it renders only the `VideoPlayer` and forwards size changes to `pipState.onSizeChanged`. `PiPState` is switching its pip check from a function to a property, `isPipMode`, so the call here has to follow. The comment about the smart cast also needs rewording. That cast still holds because `pipState` is a plain parameter and the null-safe comparison against true rules out null. `GaldalioVideoPlayerView` calls this composable with `webView =` and `resizeModifier =`, which probably do not match the real parameter names.

I am keeping this function's parameter names and fixing the callers instead of renaming here. I am also making the function `internal`. It takes SDK player and PiP types, and nothing outside the module should compose it directly. I still need to check the other call sites and confirm that nothing external referenced it. A test should pin down that PiP mode shows only the video, that size changes reach `onSizeChanged`, and that a null `pipState` takes the non-PiP path.